The breathing screen's player setup is hard to read and maintain. It refers to the media library's extractor factory and player type through short, opaque names such as `l()` and `d0_2`, rather than the real Media3 classes. I want this fragment to name those types the way the rest of the playback code is starting to, with no change in behaviour. That lets people reason about the intro background player and the sound player.

In `onStart` the fragment builds a media source factory from a `DefaultDataSource.Factory` and an extractors factory created by `l()`, then swaps in `cacheDataSource` as the data source factory. Both `introBackgroundPlayer` and `soundPlayer` are declared as `lateinit` of type `d0_2`. Those names don't say what they are. Judging from how they are used, and from the playback service and the coloring activity now typing the same player as `ExoPlayer`, `d0_2` is probably ExoPlayer and `l` is probably the default extractors factory. So I'll import `androidx.media3.exoplayer.ExoPlayer` and `androidx.media3.extractor.DefaultExtractorsFactory` directly, and drop the `l7.l` and `w6.d0_2` imports.

I'll keep the scope narrow. The builder `t_2`, the `o_2` factory wrapper and the `n6` imports are still unclear, so they stay as they are rather than being guessed at. The risk is type compatibility. `t_2(...)` has to produce something assignable to `ExoPlayer`, and `o_2` has to accept a `DefaultExtractorsFactory`. That still needs a look, and the compiler is the real check. A quick test should start the screen and confirm that both players are initialised and that audio still plays from the cache.